The education picker popup crashes when it opens with no preset selection and the education list is empty. It should open normally in that case and leave the selected text and position untouched. An empty data set should not take down the screen.

At the moment, when mLeftSecletText is empty, the popup sets the wheel to item 0 and then reads mEducationData.get(0).getName() to fill in the selected text and set mCurrentPosition to 0. The comment even says this branch needs at least one item. If the list is empty, get(0) throws, so the popup fails to show. The else branch relies on setLeftSeclet to pick an index, and I leave it alone.

The smallest fix is to keep the setCurrentItem(0) call and guard only the read of element 0 and the position assignment behind a !mEducationData.isEmpty() check. That way mLeftSecletText and mCurrentPosition keep whatever values they had. I'm assuming the wheel tolerates index 0 on an empty adapter, but that still needs a check. I also need to check whether a confirm click reads these fields and copes with them being unset. I'll update the comment to match. A test should open the popup with an empty list and no preset and see no crash and the fields unchanged. It should also confirm that a non-empty list still picks the first name and position 0.